Across the game code, tween targets and saved game-state flags are picked by bare integers. Examples are a tween type of 0 or 1 for sliding, 0 for a group's alpha, and bData[20] for the upside-down gameplay view. Someone reading these calls cannot tell what they animate or which setting they read, and it is easy to pass the wrong number to the wrong accessor. I want every such call to name what it means, for example screen X versus Y position, alpha, or the inverse-view setting. Behaviour must stay exactly the same. The point is readability and fewer silent mistakes.

Right now the render path reads gState.bData[20] to decide whether the four gameplay screens (classic, timeattack, hardcore, challenge) get an up vector of -1. In the screen transitions, the fade pushes Tween.to(prevScreen.cntnt, 0, 0.5f). The slide picks type 0 for SLIDE_LEFT/SLIDE_RIGHT and 1 otherwise, and a comment is the only thing that explains this. Each number only means something once it is paired with the accessor registered for the target's class. So a 0 on a group is alpha, while a 0 on a screen is horizontal position. Nothing at the call site shows that.

I'll replace each literal with a named constant on the matching accessor: GroupAccessor.ALPHA for the content fade, SScreenAccessor.POS_X and POS_Y for the slides, and GameState.B_INVERSE_GS for the view flip. The constants must keep the exact values the literals had. Otherwise a tween quietly animates the wrong property and the fade or slide breaks with no error. I need to check that GroupAccessor.ALPHA is 0 and that POS_X and POS_Y are 0 and 1 in SScreenAccessor. I considered a single enum shared by all tween types, but the numbers are interpreted per accessor class. A shared namespace would blur that, so constants on each accessor fit better. The same goes for the bData indices, which belong in GameState next to the array.

The same sweep covers other callers. MDot uses ActorAccessor.X, SCALE and ALPHA, and its redundant (Tween) casts go. GScreen uses FanAccessor.A_VELOCITY and MASTER_ALPHA, and its setScreen calls take GYRO.SLIDE_DOWN/SLIDE_UP in place of 2/3. Menu uses GameState.B_NEW_SHOP_VISITED. A useful test asserts that each new constant equals the literal it replaces, for example B_INVERSE_GS == 20 and the accessor types above. A quick manual pass should confirm that slide directions, fades and the inverted gameplay view still look the same.